The ads SDK's logging utility class is called `Log2`. The name says nothing about what the class is for, and it is easy to confuse with Android's own `Log`. It is also more than a logger: callers use it for debug and error messages, bitmap decoding, time formatting and opening URLs. The class should have a clear name that ties it to the ads package, and every caller in the ads view, timer, listener and activity code should use that name. How the ad plays, tracks and looks must not change.

Right now `FlexAdView` and the small helper classes around it call `Log2.debug`, `Log2.error`, `Log2.log`, `Log2.decodeBitmap`, `Log2.formatTime` and `Log2.openUrl` through a single import of `vn.quarerio.ads.util.Log2`. In `FlexAdView` the debug and error calls cover setup, playback end, pause, resume, foreground and timer cancellation. Three `decodeBitmap` calls build the mute, play and replay button backgrounds from `AdImageResources` data, sized 100 by 100 for mute and 200 by 200 for play and replay. Everything works. The trouble is the name: `Log2` reads like a stray second copy of a logger and gives no hint that it also handles images and URLs.

I'm renaming the class to `AdLog` and keeping it in the `util` package. The other option that suggests itself is splitting it, so bitmap decoding, time formatting and URL opening move to their own helpers and only the logging remains. That would be cleaner, but it turns a pure rename into a behaviour-bearing restructure that touches every call site in a different way. A rename keeps each call site to a single token change. All the method names and argument lists stay the same, so review is easy and there's little room to break anything. A split can come later if it's still wanted.

No code path changes in `FlexAdView`. Every call keeps the same arguments: the `decodedStrings` indices, the `StringBuilder` messages carrying the position, and `e.getMessage()` in the catch blocks. Tracking URL opens through `AdUrlOpener` are untouched. One inconsistency stays as it is. Some paths log at error level for things that aren't errors, such as the position message in pause and resume. Others log exceptions at debug level, as in `cancelTimer` and the delayed visibility setup. I'm not fixing those levels here, so the log output stays identical and nobody reading logs sees a difference.

The rename has to reach every caller, or the build breaks. Besides `FlexAdView`, I know of `PlaybackLabelUpdater` (`log`, `formatTime`), `AdTimerTask` (`log`, `error`), `SoundToggleListener` (`debug`, `decodeBitmap`, `error`), `TouchToggleListener` (`openUrl`, `decodeBitmap`, `log`), `ViewResetTask`, `ActivityStopLoggingHandler` and `VideoErrorListener`. The class file itself must be renamed, with its declaration updated to match. I'll also search the whole project, including any keep rules or reflection-based references, for the string `Log2` so nothing is missed. Any other user of the util package needs the same update.

Edge cases are few because this is a compile-time rename. The main risk is a leftover import or a wildcard import that silently resolves to something else. Android's `android.util.Log` is a different class, so there's no clash with the new name. I should also make sure no other class in the project is already called `AdLog`.

For testing, the main check is that the project compiles with no reference to `Log2` left anywhere. Beyond that, a small unit test on `AdLog.formatTime` with a known float, and a check that `decodeBitmap` returns a bitmap of the requested size for the icon data, would confirm the renamed entry points behave as before. A quick manual run of an ad should show the same debug and error lines, the same icon backgrounds, and the same pause, complete and mute tracking calls as now.